The temperature measure form keeps the picked measurement moment in a field called lastUpdate. That name suggests an edit time, not the moment being recorded, so readers misread what the future-date check compares and what gets saved. Rename it to say what it holds.

In MeasureDetailFragment, refresh() builds lastUpdate from the picked year, month, day, hour and minute through DateFormatter.toMillis. The update listener then uses that value twice. It refuses the save with form_error_future when the current time is earlier than it, and it writes it into DATEHEURE_MESURETEMPERATURE. The value is the measurement's own moment, so "lastUpdate" points the wrong way. I rename the field to timestamp and adjust the javadoc on refresh().

This is a rename only, so behaviour must not change. The strict less-than comparison and the stored column stay as they are. Other classes that read or write host.lastUpdate probably need the same edit, and I still need to check for them. The compiler will catch any I miss, because the old name stops existing. Related chart fragments get similar renames at the same time (firstMonthStart, lastMonthEnd, monthStart, monthEnd). A test should pin down that a picked future date is still rejected and that a past date saves the picked moment unchanged.